The recommend feed and the other main list fragments each hook up the floating edit-entry button's scroll behaviour through differently named helpers, and the recommend page no longer builds cleanly against the current list-binding helpers. I want every main feed to attach that behaviour the same way. The hashtag strip in the recommend header must keep rendering correctly.

Right now `RecommendFragment.initView` calls `MainEditEntryUtil.bindRecyclerView(mRecyclerView)`. The follow feed calls `attachToRecyclerView` for what is probably the same job. I'm moving all three feeds (recommend, newest, follow) to one `MainEditEntryUtil` entry point, so the edit-entry button behaves the same on every tab. The old names then shouldn't have any callers left. Other callers of those old names across the project still need a search.

The tag-item binder passed to `addItemBinding` uses a lambda with untyped parameters `(list, dataBinding, data, position)`. The body reads `data.id` and `data.name`, so it depends on the compiler inferring `HashTagInfo` for `data`. That inference probably no longer holds with the current generic binding types. I could add a type witness on the call or cast inside the body. Instead I'll declare the parameters explicitly as `RecyclerView`, `RecyclerViewBinding.ItemDataBinding`, `HashTagInfo` and `int`, which keeps the fix local and readable. I need to confirm those types are imported. A check should cover two things: scrolling the recommend list still drives the edit-entry button, and tag items show the "#" prefix only when `id > 0` and still load their cover image.